Axis titles set on a viewsheet chart are lost when the chart is saved and reopened. The X and Y titles someone types should survive a save and reload unchanged, including titles that contain characters such as "&". As things stand, users have to re-enter their axis labels every time they open the viewsheet.

The chart's descriptor holds a TitlesDescriptor with an X and a Y TitleDescriptor. TitlesDescriptor currently has no XML support of its own, so the titles probably never reach the saved XML. I plan to give it a writeXML that emits a single titlesDescriptor element. The x and y titles go in as attributes, each escaped with Tool.escape and each written only when it is non-null. A matching parseXML reads them back with Tool.getAttribute. An absent attribute should then come back as null, which is the same as an unset title. Attributes seem like enough because each title is just one string. A nested element per title would add structure we don't need. ChartDescriptor's own writeXML and parseXML still need a look. They probably have to call into these new methods, and the parse side has to find the titlesDescriptor child.

The test in ChartVSAssemblyTest should build a ChartDescriptor, set the X title to "State & Region" and the Y title to "Sales", and write it to a string. It then parses that string into a fresh descriptor and asserts that both titles match. The ampersand checks escaping, and the round trip through a new object confirms that nothing relies on shared state.